The route from app launch to the settings tab (launcher intent, splash screen, main screen, tap on the backup/settings nav item) lives as a private helper inside the settings screen test. A new local-backup test has to start from that same tab, and it can't reuse the helper. I want one shared way for any test to reach the settings tab, so the steps aren't copied and can't drift apart.

Right now `SettingsScreenTest` keeps a private `launcher` intent and a private `openSettings()`. That function runs `SplashActivity` through to `MainActivity` via `Screens.run` and clicks `R.id.nav_backup`. It then settles, dumps the screen as "Settings", and returns the activity with its single `MainSettingsFragment`. The backup test needs exactly this starting point, and then goes on to tap the backup row. Copying the helper would leave two versions that could drift. Making it protected in a base class would force test inheritance for no benefit. So I'm moving it into a small object in the same `settings` package, with the launcher intent built inside the function. Both test classes can then import `openSettings` directly, and the existing test bodies don't change.

After the move, `SettingsScreenTest` no longer needs `Intent`, `SplashActivity` or `MainActivity`. It still needs `Screens` and `R` for its other tests. The behaviour has to stay identical, including the screen dump. The existing settings tests passing is the check that the move is faithful. The backup test will then probably exercise the helper from a second caller.